In printTable2, BandwidthAnalyzer picks the interval length for each event by comparing event.interval against bare numbers 1 through 4. The reader has to know which number stands for which period. The comparison should use the same named disconnect-interval values the rest of the code uses, so the mapping is clear and cannot drift.

In printTable2 the code sets millisInInterval from event.interval. A value of 4 gives one minute, 3 gives ten minutes, 2 gives 120 minutes and 1 gives a full day. Anything else logs a "MAJOR PROBLEM" error. The numbers match the encoding used in DisconnectedAndPingFailuresTable, whose comment says 1–4 are disconnects (total, 30 day, 60 hour, 6 hour). That class is being moved to ThresholdTime.DISC_T, DISC_30D, DISC_60H and DISC_6H. So 4 is the 6-hour bucket, 3 is 60 hours, 2 is 30 days and 1 is total.

I will compare against those same ThresholdTime constants, not add a local enum or map. That keeps one source of truth shared with the code that produces these values. The behaviour must stay exactly as it is, which holds only if each constant equals the literal it replaces. I'll check that in ThresholdTime. The error branch for out-of-range values stays unchanged. A small test should feed each interval value and confirm the same millisecond result as before.